The editor's listener classes are hard to read and maintain. They pass bare integers to view APIs: 0 and 8 for visibility, -1 for layout sizes, 1 for toast length, 0 for a transparent colour. They also use meaningless parameter names such as color2 or i. Someone reading ColorPickedListener2 cannot tell at a glance what the code does. I want these listeners to read clearly, using the framework's named values and sensible names, with no change in behaviour.

In ColorPickedListener2, the constructor takes colorPickerOpenListener and assigns it to the listener field. onOk receives the picked colour as color2. It applies that colour to canvasLayout and backgroundColor, then sets canvasLayout's layout params with new RelativeLayout.LayoutParams(-1, -1). Later, in the tutorial branch, it shows tutorialHintB with setVisibility(0). Both literals are correct, since -1 is MATCH_PARENT and 0 is View.VISIBLE, but the reader has to know that.

I'll rename the constructor parameter to listener and assign it through this.listener. I'll rename color2 to color. The layout params get RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and the hint gets View.VISIBLE. The file already uses View.GONE, so View is probably imported already, but I should confirm that.

I'm using the named constants rather than leaving a comment beside the literals, because the constants can't drift from their meaning. Their values match the literals exactly, so nothing changes at runtime.

The same cleanup is going through sibling listeners. That includes Toast.LENGTH_LONG, Color.TRANSPARENT, and dropping redundant StringBuilder and toString calls. Some of those files need new imports for View or Color.

There is little to test beyond compiling and a quick manual check. Picking a colour should still fill the canvas at full size and clear the photo. During the tutorial, it should still hide tutorialHintA and reveal tutorialHintB.